The test code repeats the same steps in several places. The steps that open a partner city, accept its agreement, and read its ride code are copied in more than one test class. The launcher boilerplate is copied too, and so is the navigation to the channel list. Keep one copy of each, so that a fix or a change in the flow only has to be made in one place.

PartnerCityCodesTest already has helpers that drive the ride-code tab. pick taps tv_city and waits for the city dialog, then clicks the city once its state has synced. agree picks the city and steps through the agreement to the pay ways. code picks the city and waits for the QR drawable. All three are private. QrCodePageTest carries its own copy of this flow. It has a pickNanning and a position, and it inlines the agreement and decode steps for Nanning. I'd rather let QrCodePageTest call the existing helpers with "nanning" than move them into a new shared utility class. The quickest route is to drop private so the helpers become package-visible. Both tests are probably in the same package, but I still need to check that. QrCodePageTest can then lose its own helpers and the imports that only they used.

Some related duplication gets cleaned up alongside. The walk to the channel list in ExternalChannelListActivityTest becomes one method. AiLifeLaunch reuses the runner in Launch. The tests should still pass unchanged. That includes the SM2 verification of the Nanning code after Riders.signed.